The Glide listener that reports avatar load results for a message row is named ImageLoadListener2. The "2" says nothing about its job, so readers have to open the class to learn it is scoped to a message row. It should get a name that states its purpose, and every reference to it should follow.

In MessageAdapter, the avatar-binding code marks the message loaded early if the avatar is already cached. It then starts a Glide load with DiskCacheStrategy.SOURCE and hands the result to a new ImageLoadListener2 built from the holder. That class is a RequestListener<ImageInfo, GlideDrawable> holding a MessageAdapter.MessageViewHolder. Its doc comment says both outcomes update the row for the holder's current message, not for the model passed in. So it is a message-row listener, and a name that says so makes that scope clear at the call site. I am renaming it, and moving its file, to MessageImageLoadListener and keeping its behaviour unchanged.

The class declaration, the constructor, the construction in MessageAdapter and the comment there naming the listener all have to change. Other references to ImageLoadListener2 probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile plus the existing load-status checks are enough; nothing new needs pinning.